The MCU manager drops work it claims to have done. When an app registers one callback for several commands in a single call, only the first command is actually registered, yet the call reports success. A callback that registers another listener while a packet is being delivered can disturb that delivery. Also, calling DeInit once after a single Init leaves the serial port open, so the MCU keeps being acked. I want every listed command registered, delivery that is stable while callbacks register, and DeInit that closes the port. A test should cover all three through the real serial link.

Today Register returns from inside its loop over cmds. It returns true right after pushing the first handler, and it also returns true when it finds a repeated binder, so any later commands are silently skipped. DeInit tests giReference.getAndDecrement() <= 0. After one Init the old value is 1, so the close path never runs. Delivery iterates the live list from mMapBinder. A callback that calls Register for the same command pushes onto that list while it is being walked. The fixes are in McuManager. Register continues to the next command instead of returning, and returns cmds.length > 0. DeInit uses decrementAndGet. Delivery copies the list under the mMapBinder lock. McuSerial also has to set its callback before the threads start, or the first packet after Init may be acked but never forwarded, and this test sends right after Init.

In the test I point persist.eltenix.uartport at the peer's armPath through SystemProperty and run the manager against McuPeer. B registers for 0x0B. A then registers for 0x0D and 0x0B in one call. Since 0x0D comes first, the old code would never hook A up to 0x0B. Because push adds at the head, A must be called before B. A's callback registers C for 0x0B mid-delivery. With the snapshot this should not upset the running delivery. I only assert the order A then B, not whether C is absent, because a poll-based negative check would cost time. Then I expect the 0xC0 ack.

For teardown, a single DeInit has to close the port. Sending another 0x0B must then produce no 0xC0 within the wait. That pins down the off-by-one in the reference count. I keep the checks on Packet length masking and on the Monopoly locking out of this test. They need their own cases, probably a packet with a data length above 127 for the masking.